Recording a tracked download's last status, reason, error label and seen-at time should run inside a database transaction on the IO dispatcher, like the other database work here. The stored values must stay the same, and the function should return nothing.

Today updateStatus hands its UPDATE of tracked_downloads and five arguments to the shared write helper. The database action already has a branch that prepares this same UPDATE against the connection. It reads status, reason and seen-at from its shared fields. So I build that action from status, reason, label, seenAt and downloadId and run it through dao.db.runInTransaction inside withContext(Dispatchers.IO). The argument order has to match how that branch reads its fields, and where the label and download id end up still needs a check. I end the block with Unit so updateStatus's inferred return type does not come from runInTransaction.

That branch's connection and statement types are moving to DatabaseConnection and SqlStatement, so it has to compile against those. Reason and label are nullable and must bind as SQL null. An unknown downloadId should update no rows and raise no error. A test should confirm that rows() returns the stored values after an update, that a null reason and label are stored as null, and that an unknown id leaves the table unchanged.